Data point definitions currently declare read-only status separately from their value mapping, for example passing isReadOnly = false next to mapValue. This is redundant and can drift out of sync. Read-only status should instead follow from how a data point maps its value. Capability serialization must still emit the same isReadOnly field.

CapabilitySerializer writes each Capability as a JsonObject with name, isReadOnly and ordinal. It gets isReadOnly by calling value.isReadOnly(). In the other file, data points such as ThermostatHvacTypeSetDataPoint now pass a single mapper instead of an explicit isReadOnly flag plus mapValue. Because read-only status now comes from what the mapper supports, Capability probably exposes isReadOnly as a property rather than a function. The serializer call becomes the property access value.isReadOnly. The JSON key and the value written stay the same, so the serialized format is unchanged. The serializer no longer uses the kotlinx.serialization.json.content import, so I drop it and keep jsonPrimitive.

I still need to check every other caller of isReadOnly() and every data point constructor that still passes isReadOnly or mapValue. A test should round-trip a writable capability and a read-only capability. It should confirm the isReadOnly field in the JSON matches what the capability's mapper implies and that decoding gives back the same capability.